The Java binders for the home widget cells cannot reach the recycler view's cycle-action dispatcher as a plain field. They need it to send taps on widget cells, and today the dispatcher is only available as a Kotlin property. The behaviour for existing Kotlin callers must stay exactly as it is.

At the moment `cycleActionDispatcher` on `HomeWidgetRecyclerView` is a Kotlin `var` that starts out null. Click listeners read it at click time, so it can be set after items are bound, and while it is null a click does nothing. From Java it only shows up as a getter and setter pair. The cell binders, which the comment says are Java (DispatchLambda), probably want to read a field directly. Giving them a second, separate copy would risk the two falling out of sync.

So I am making one backing field, `widgetDelegate`, annotated `@JvmField` and starting as null. `cycleActionDispatcher` becomes a computed property that reads and writes that field. Kotlin callers keep the same name and the same null-means-no-op meaning, and both names always point to one value. Tests should check that setting either name is visible through the other, and that a click before anything is set still does nothing. The DispatchLambda default case, along with LevelsState and LevelsRegistry, changes alongside this, but that code lives elsewhere and still needs a look.